The object type model (J41) has no test for adding a property after a lookup has already been made. A property added later must still be found by id and must appear among the key properties. Without a test, a stale index could break this unnoticed.

DOFObjectType hands out its property list through getProperties(), so callers can add to it at any time. It also answers findPropertyType and findKeyPropertyTypes. If either lookup builds an index on first use, which I still need to confirm, a property added afterwards would be missed. Nothing in the suite covers this sequence yet. I don't plan to touch the model. I'll add a regression test next to the existing ones in DOFToolTest, reusing the property helper.

The test adds a key property "number" and runs findPropertyType once, so any lazy state would be built. It then adds a second key property, "branch". It asserts that findPropertyType("branch") returns it and that findKeyPropertyTypes lists both ids. I expect "branch" before "number", which is not insertion order. So I need to check how findKeyPropertyTypes orders its result, probably by id, before I fix that expectation.